The mode-settled listener on the camera screen calls numbered helpers such as access$33700 and access$33200, whose names say nothing about what they do. Mode switching, especially into mode 5, is hard to follow. Callers should use names that describe each step.

When the indicator settles on mode 5, this listener calls resetFlashMode and then access$33700. Further down it checks whether cameraModes index 12 still reads "night_on". If it does, it calls access$33200, and only then does it write "night_useless" and notify settingsAdapter. The numbered names are unclear. The class comment is being reworded to call the static methods at the end of the class "the steps they call". toggleNightMode is being made to do the night work itself through toggleSetting at index 12 and the bottomBar2 visibility. So I call toggleNightMode and showProMode by name here rather than keep thin numbered wrappers.

The order has to stay the same: the "night_on" check and the toggle must run before index 12 is overwritten. Otherwise night mode would never be switched off. The inline comment mentions access$33200, so it needs the new name too. Other callers change together, including the $83$2 runnable and SettingsMenuItemListener. Any remaining callers of the numbered methods still need a look. A test should pin down that entering mode 5 with night on toggles it once and leaves "night_useless", and that with night off no toggle runs.